The pay-result navigator sends users to the order screen in four places: after a failed payment, after a successful seat order, when opening the order list, and when confirming an order. Each call builds the order intent with placeholder arguments: two empty strings and a zero id. These look like meaningful parameters but are ignored. We want all four paths to open the order list through a single entry point that takes only a context. The screen and extras each path adds must stay the same.

Today every navigation to the order screen in PayResultNavigator calls MovieRouter.buildOrderIntent with the application context, "", "" and 0L. The extras then decide what that screen does. The fail path adds BuyTicketsFail. The success and confirm paths add order and orderId. The order-list path adds orderlist=true. The dummy arguments never carry information here, so the call site implies an order identity it doesn't have. This matches other router cleanups going on alongside. Fan-meeting navigation moves to fansMeetingShareIntent, and the web link from an order detail moves to webPageIntent2 without the old numeric argument.

I plan to switch each of the four sites to MovieRouter.orderListIntent2, which takes only the context. I'm not adding a local helper that wraps buildOrderIntent with the placeholders, because that would just hide the same misleading signature. Everything after the intent is built stays as it is. That includes the 603979776 flag value (CLEAR_TOP | SINGLE_TOP), the extras, the early return when seatOrder is null, and the PatchProxy dispatch branch. I also need to check that orderListIntent2 targets the same activity that buildOrderIntent resolved to, and that it doesn't set its own flags or extras that conflict with the ones added here.

A test should check that each path starts an intent for the order-list component and carries the 603979776 flags. Each path's extras must survive unchanged: BuyTicketsFail on failure, order/orderId on success and confirm, and orderlist=true for the list path. A null seatOrder must still start nothing.